When an upgrade check finds that a version's internal copy is already complete but its upgrade record is missing or stale, it does nothing. The version is then never applied at the next start. Instead, the next check should unpack and record such a copy without downloading it again, so the upgrade still takes effect.

At the moment, DownloadTask computes the files that don't match their md5 for the internal location. If none are missing, it returns at once, on the assumption that a complete internal copy has already been handled. That fails when the copy is complete but its record no longer matches, for example because pro.jar's modification time moved. tryApplyCachedUpgrade then refuses it, and every later check skips it again. The unpack, save and notify logic lives only inside the last else-if branch of DownloadFinishedTask's run. I'll pull it out into a static method on DownloadFinishedTask and call it from both that branch and DownloadTask's early exit. That keeps one path for recording, and it beats re-downloading. The old failure branch deleted the fileDir field. The static helper has no such field, so on a failed unpack it will delete the version directory from PathHelper.getVersionDir instead.

A test should pin the recovery down. It publishes a version, runs a check, and shifts pro.jar's timestamp so the cached upgrade is refused. After one more check, pro.jar should still have been requested only once. tryApplyCachedUpgrade should then succeed, and the pro path should point at the version 211 directory.